Many call sites wrap `bb_std_lang.as(SomeClass.class, obj)` in an extra explicit cast to that same class, such as `(c_JSONObject)bb_std_lang.as(c_JSONObject.class, ...)`. The helper already yields the requested type, so these casts are redundant. They make the JSON loading and display code harder to read and trigger redundant-cast warnings. This element manager and the other forms and map objects that do the same thing should be cleaned up. Behaviour must stay exactly as it is: the same objects loaded, the same sprites created.

In the element manager, `p_` loading code reads `elementIdx.json` and `elementlist.json`. It pulls `c_JSONObject` and `c_JSONArray` values out of the parsed data, and all but one of those lookups wrap the `as` call in an outer cast to the same class, such as `(c_JSONArray)bb_std_lang.as(c_JSONArray.class, ...)`. The same function already has one assignment that skips the cast: `_sets_arr=bb_std_lang.as(c_JSONArray.class,_dataObj3.p_GetItem("setlist"))`. That line assigns straight into a `c_JSONArray` variable. So `as` already returns the type named by its class argument, probably through a generic `Class<T>` parameter, and every outer cast to that same type does nothing. The same pattern shows up in `p_NewMapDisplayObj`, where the scene is narrowed to `c_sGsMap` to reach `m_sceneAniRes`.

The cause is mechanical. The casts read as if `as` returned a plain `Object`, though its return type already carries the target class. They do no harm at runtime, but they double the visual weight of every lookup. They also hide the one place where the types genuinely matter, which is the class literal passed to `as`.

My plan is to drop the outer casts and keep the `as` calls exactly as they are. I considered replacing `as` with ordinary Java casts, since a bare `(c_JSONArray)x` would read even shorter. But that changes semantics. `as` may yield null or report differently on a type mismatch, where a raw cast throws `ClassCastException`. It is also the shared idiom across the codebase. Removing only the redundant wrapper keeps behaviour identical. The compiler inserts the same checkcast for a generic return anyway, so the bytecode effect is unchanged. In `p_NewMapDisplayObj` I'll leave a plain pair of parentheses around the `as` call before `.m_sceneAniRes`. That is harmless, and it keeps the edit minimal.

The edge cases are about null and mismatch. If `p_GetItem("sheetlist")` or `p_GetItem("buildlist")` returns null or something that isn't an array, the outcome is whatever `as` does now. Removing a cast to the same type neither adds nor removes a check, and a null passes through a cast unchanged. Everything after the lookups also stays the same: the existing `_count>1` guard on build entries and the `m_frameSet.m_total>1` animation check.

The same cleanup belongs everywhere the pattern appears, not just here. That includes the union form's `p_OnInit` and notice message box, the tower form's resource lookups and buttons, and the army march object's fight icon and flag sprite. The flag sprite cast is slightly different. It narrows the `c_sObject` returned by `p_NewMapDisplayObj` to `c_sSprite`, and that still relies on `as` being typed by its class argument, so it should compile the same way. Other files with the pattern probably exist too and still need a look. I'll rely on the compiler to catch any site where the outer cast was actually doing narrowing work.

Because nothing behavioural changes, the main check is that the project compiles with no new errors and that the redundant-cast warnings drop. A useful regression test loads a representative `elementIdx.json` and `elementlist.json`. It should assert that `m_sheetResListCnt`, `m_eleNames` and the building levels come out the same as before. It should also check that `p_NewMapDisplayObj` with id 5000 still produces a sprite that animates when its frame set has more than one frame.